The premium screen's code looks up its plan cards and price text views under names that the premium binding does not have. It expects names like tvMonthlyPrice, tvYearlyBilling, monthlyPlan and yearlyPlan, so it doesn't compile against the binding. The binding should expose those views under the names callers already use, so the premium prices can show again.

PremiumBinding currently exposes monthlyCard and yearlyCard, plus monthlyPrice, monthlyLabel, yearlyPrice and yearlyLabel. The code that fills in the prices writes a String plus a localized suffix into the binding's tvMonthlyPrice, tvYearlyPrice, tvMonthlyBilling and tvYearlyBilling. This happens in the price runnable, kind 0. Other callers probably refer to the cards as firstPlanCard, secondPlanCard, monthlyPlan and yearlyPlan. None of those names exist on the binding. I could rename the existing fields, but other code may still read the current names. Instead I'll add final fields that alias the same view objects and assign them in the constructor, which is what the other bindings do. The constructor signature stays the same, so whatever creates the binding needs no change.

The mapping needs care because both cards are ConstraintLayout and all the labels are TextView. A swap would still compile, but monthly text would end up on the yearly card. The monthly card backs firstPlanCard and monthlyPlan, and the yearly card backs the second pair. The price views back tvMonthlyPrice and tvYearlyPrice, and the label views back the two billing fields. A test should bind the layout and check that each alias is the very same instance as its original field, monthly and yearly included.